The on-the-road location-permission result handling no longer matches the home on-the-road view model. The view model now exposes its localized strings and shared preferences as plain properties, and its show-activate and show-deactivate label helpers now live on its companion and take the view model as an argument. The handler still calls the old accessor methods and instance-style label helpers, so it does not build. It needs to work against the view model's current shape, with no change in how the denial dialog, the permission request or the label updates behave.

Today the handler casts `first` to the view model and reads the fine-location denial count through `getSharedPreferences()`, using the key "fine_location_permission_deny_count" with a default of 0. It builds the denied dialog and the request title and message through `getResourceModel()`. In the permission-result branch it calls `first.showDeactivateLabel()` when the check returns 0 and `first.showActivateLabel()` otherwise. The view model is changing: `resourceModel` and `sharedPreferences` become public vals, and the hand-written getters go away. Keeping those getters next to public vals would probably clash with the generated accessors of the same JVM name, so they cannot stay. The label helpers are companion functions that take the view model, which is how the view model's own `setOnTheRoad` already calls them.

I will read the two properties directly and call `HomeOnTheRoadViewModel.showActivateLabel(first)` and `showDeactivateLabel(first)`. I could add instance wrappers for the label helpers back onto the view model, but that would duplicate the companion API just to keep old call sites working. `OnTheRoadHandler` is moving to the companion form too, so the callers stay consistent. Nothing else in the handler should move. The threshold stays `deniedPermission >= 2`, which gives the single-button explanatory dialog. Counts of 0 or 1 still go to the permission request with the same title, the "geo_status_on_warning" message and the same dismiss callback.

A test should pin down three things. First, with a stored count of 2 the dialog appears with only the negative "yes" button. Second, with a count of 0 or 1 the fine-location request is made. Third, in the result branch a check returning 0 shows the deactivate label and anything else shows the activate label, with the texts coming from the view model's resource model.